In the applied-leave list adapter, `getView` wraps the index in redundant parentheses every time it reads from the list, as in `list_of_applied_leaved.get((position))`. This happens on every status check, on every text binding, and when reading the create date. The extra parentheses add nothing. They make the method noisier than it needs to be and make readers wonder whether they mean something. The wanted outcome is cleaner, conventional code in this adapter. What users see must stay the same: the same status colours, the same status images, and the same name, title, description and date.

Right now `getView` reads `list_of_applied_leaved.get((position))` over and over. It reads it to pick the background colour of the mutated `GradientDrawable`: orange for status "0", dark green for "1", red for "2". It reads it again to set `student_name`, `txt_description` and `txt_title`, to pull `getCreate_date()` for `parseDateToddMMyyyy`, and once more to pick the pending, approved or rejected image for `imgStatus`. The doubled parentheses around `position` only group a single variable. The compiler treats them exactly like `get(position)`. So this is a readability cleanup, not a bug fix.

My plan is to drop the extra parentheses at every call site and touch nothing else. I could also pull the item into a local variable once and read status a single time. That would be a bigger structural change, though, and it would sit beside other untidy bits of this method. One example is `Typeface.createFromAsset` being called on every bind. I'd rather keep this step mechanical and easy to review, and leave deeper restructuring for separate work. The same tidy-up probably applies to the other adapters. In `FeesAdapter` and `FragmentListRouteAdapter`, the fully qualified `android.content.Context.MODE_PRIVATE` can become `Context.MODE_PRIVATE`, since `Context` is already used by name there. Other adapters may still have the `get((position))` pattern and need a look.

Edge cases barely matter, because nothing changes in behaviour. The existing quirks stay as they are. A status that is not "0", "1" or "2" still leaves the background and the image untouched. A null status would still throw on `equals`. I'm not changing either, because this work is purely cosmetic. A test, or a quick manual check, should confirm that each status value still gives the same colour and drawable, and that name, title, description and the converted date still bind to the right views. Mostly, though, a successful compile and an unchanged list render are enough.